The splash screen starts MainActivity twice at startup. Two device registrations run, one right away with an empty push token and one once the token arrives, and each successful one repeats the startup requests and the move to MainActivity. Startup should go on once, from whichever registration answers first.

The optional-update dialog also needs fixing. After "Güncelle" sends the user to the store and they come back, the app sits on the splash screen and never continues. Pressing back or tapping outside the dialog does not continue either. Coming back from the store should find the dialog still there to choose again. Back or a tap outside should continue the way "Daha Sonra" does.

Right now registerDevice fires two registrations: one at once with an empty push token and one when the push token arrives. Each success stores the access token and expiry and calls sendStartupRequests. That method subscribes to channels, fires the tag request, and makes the request whose callback starts MainActivity. So all of that runs twice. MainActivity is singleTask, so the second start lands on the same instance, but the extra requests and the double start are waste. The existing test even checks for exactly two starts.

I want both registrations to keep going, because the second one carries the real push token and the server needs it. Only the startup continuation should be limited to once. A boolean field in SplashActivity, set on the first sendStartupRequests call and returning early on later calls, does this. Gating inside registerDevice would drop the token update, and that is not what I want. Both callbacks run on the main thread, probably, so a plain field is enough. I'll still confirm that before relying on it.

For the optional-update dialog, MaterialDialog auto-dismisses on any button. Today the positive button dismisses the dialog and opens the store with nothing left to resume. Turning autoDismiss off keeps the dialog up for the user's return. That means the negative callback now has to dismiss the dialog itself before calling registerDevice. A cancel listener that calls registerDevice covers back and taps outside.

I need to check that cancel does not fire from that explicit dismiss, or registerDevice would run twice. Cancel listeners normally fire only on cancel(), not dismiss(), so this should hold.

In tests, bothRegistrationsReachTheServer should wait for one start, settle for a while, and assert that no second start follows. Both registrations must still reach the server. A new test sets the recommended version above the current one. It should pin down three things: the store intent opens with the market URI, the dialog is still showing afterwards, and cancelling the dialog leads to MainActivity.